The ClipMoreSheet builder is configured two ways: some callers use setter-style calls, others assign properties. This search result screen still uses setters. It should use the same property-assignment style, and its screen labels, channel navigation and playback behaviour should stay the same.

Today showPlayHistory builds the more-sheet through setScreen, setLogReferrer, setOnIndexChanged and setPlaybackPreparer. The builder's configuration is moving to plain assignable properties, and the other call sites are being converted at the same time. So this call needs to assign logScreen, screen, indexChanged and playbackPreparer instead. The risk is the two string labels, because the names don't map one-to-one. Going by the other converted callers, setScreen becomes logScreen and setLogReferrer becomes screen. I keep each string with its role: "play history" goes to logScreen and "play history list_more" goes to screen. This file's pairing of strings differs from the other play-history callers, but I preserve what it sends rather than changing analytics here.

The lambdas stay as they are. Picking a channel still builds a ChannelScheme uri and hands it to EdgeToEdgeActivity.handleDeepLink, or does nothing for another host. Playback still starts a paging list from this episode with PlayType.CLIP_ALL. A test should check which logScreen and screen values the sheet receives, and that both callbacks fire.